Job sync no longer lines up with the database helper and the template-fetch code it calls. The company parser is handed a DAO accessor that probably no longer matches the helper, and the separate template fetch goes through an older helper class. Jobs should sync again: the company is parsed with the right DAOs, and a template that has no workflows is still fetched on its own.

Right now JobSync builds its CompanyJsonParser from the helper's company DAO plus the default helper's getCompanyDetailDao. It does this first because the person, customer, address and template parsers need the company. Later, when jobTemplate.getCountOfJobTemplateWorkflows() is zero, it calls JobTemplateFetcher.fetchTemplate from the template package. The comment there explains why: JobTemplateSync replaces workflows only when both arrays are present. My reading is that these names no longer match what the helper and the API package provide. The sibling sync and cleanup classes point the same way, since they are moving off accessors like getDownloadDao, getImageStore and getDeletedRecordDao. So JobSync needs to follow them.

For the company parser I'll pass getEmployeeRuntimeDao. I still need to check that this is the type CompanyJsonParser's second parameter expects. The fetch becomes app.api.JobTemplateSync.fetchTemplate with the same context, template ID and a new ApiRequestBuilder, and the template import goes. I'm writing the name out in full rather than importing it, because the simple name JobTemplateSync is probably already bound to another type in this file (the one whose getTemplate() supplies the job settings). That needs confirming. The zero-workflow guard and the parse order stay as they are.

A test should pin down three things. A template with no workflows triggers exactly one fetch for its ID. A template that has workflows triggers none. The company is parsed before the parsers that depend on it.